The shared string-helper object in com.microsoft.clarity.Vn is named just `M`. Its only hint of purpose is a doc comment that says "(StringUtils)". That makes call sites like `M.i(answer)` in the validator hard to read and search for. I want it to carry a descriptive name everywhere it is used, with no change in behaviour.

The helper object holds string utilities such as `i`, which its doc comment describes as true for text that is neither null, blank nor the literal "null". It also has `c`, `a`, `b`, `d` and `k`. In ValidatorActivity, `M.i(validatorAnswerData.getUserAnswer())` gates whether the answer is checked at all. A failing answer falls through to the toast, and the page does not advance. The comment there also names `M.i`. The object's own doc already calls it StringUtils, so renaming the object to that matches its stated role. A wrapper or typealias would only leave two names in circulation. Renaming the methods too would widen the change, so I keep `i`, `c` and the others as they are.

`i` is marked `@JvmStatic` for Java callers, so Java sites keep calling `StringUtils.i(...)` statically. Every caller has to move in the same change, including imports, fully-qualified uses such as `com.microsoft.clarity.Vn.M.i`, and comments mentioning `M.k` or `M.i`. Otherwise the build breaks. Other modules probably need a search for leftover references too. A test should pin down that the validator still rejects null, blank, or "null" answers with the toast and stays on the page. It should also confirm that a valid answer still goes through the case-insensitive match.